The data binding classes for our screens, including MovieinKeyHandScheduleBinding, pass raw integer layout IDs such as 2131558723 into inflateInternal and bind. These numbers are tied to one particular resource table. Whenever layouts are added, removed or reordered, the IDs can shift, and the bindings would then quietly inflate or bind the wrong layout. Each binding should refer to its layout through the project's generated resource class. That way the reference always follows the correct layout across builds, and readers can see which layout each binding belongs to.

Right now, MovieinKeyHandScheduleBinding hardcodes 2131558723 in its three deprecated entry points: the four-argument inflate, the inflate that takes only an inflater and a component, and bind(View, Object). The non-deprecated overloads delegate to these, so every path through this class goes through that literal. The literal is a snapshot of an aapt-assigned ID. If the resource table is regenerated, the number may end up pointing at a different layout, and nothing warns us at compile time.

The fix is to replace the literal with R.layout.moviein_key_hand_schedule and add an import of com.torvoza.dubaiassetmanagement.R. The binding class sits in the databinding subpackage, so R is not visible without that import. I could instead introduce a local constant holding the layout ID. That would still just be a number, though, and it would go stale the same way, so referencing R directly is the better choice. The layout name is taken from the binding's class name by the usual convention, and it still needs a check against the res/layout folder. The same substitution applies in ItemReceiptBinding, MovieinUploadDocBinding, ItemRatingReasonBinding, ItemMultiUnitParentBinding, LayoutPayCardBinding and probably several other bindings in the package, each with its own layout name.

Behaviour should not change as long as the R value matches the old literal. A useful test inflates each affected binding and checks that the returned type and root view are correct. A useful compile check confirms that every R.layout name referenced actually exists.